The idiom-solitaire dialog callback reads the saved "hasMusic" preference through an opaque utility call, y_2.b("").a("hasMusic"). This happens in both the retry path and the timeout path. No reader can tell what that call does. The same lookup should be written with the clearly named shared-preferences utility the other game screens are moving to, so that anyone can see the music flag is read. Behaviour must stay the same.

In IdiomSolitaireDialogCallback, the default branch of the fail/retry handler and onTimeout both read the music flag the same way. Each calls y_2.b("").a("hasMusic"), pushes the result into the activity with IdiomSolitaireActivity.setHasMusic, and then sets ivMusic's selected state from getHasMusic. It is unclear what y_2, b and a mean from their names alone. The sibling callbacks and activities are moving to SPUtils.getInstance("") with getBoolean and put. So I want this file to use the same readable calls, and I don't want to introduce a local wrapper or a cached field.

The only changes are the import and those two read sites. I'm assuming b("") maps to getInstance("") with the same empty store name, and that a(key) is a boolean getter whose default is false, like getBoolean(key). That assumption needs a quick check, because a different default would change what a fresh install shows. The other branches of the switch, such as notifying the char adapter, don't touch preferences and stay as they are. The activities have to keep writing "hasMusic" to the same store with put so that these reads still match. A test should pin two things. With no stored value, both the retry and the timeout paths should leave ivMusic unselected. After the flag is stored as true, both paths should select it.